In the square post detail screen, comment actions sometimes act on the wrong target. After I reply to a second-level comment and then tap a top-level comment to reply, the reply can still be treated as a reply to the earlier sub-comment. Deleting my own comment can also refresh a nested list that belongs to a previous reply. Separately, tapping the follow button before the author's follow state has loaded can crash. Each action should use only its own context, and the follow tap should do nothing until that state is known.

The comment click handlers work through shared fields on the activity. When the tapped comment's creatorId matches the local user's id, the handler calls toDeletComment(data.id) and leaves mRecycleViewCommentLayout as it was. Otherwise it sets mRecycleViewCommentLayout, mParentId and mIsUserCommnet, then opens inputTextMsgDialog with a "回复" hint. It never clears mSecondCommentBean. A value left over from an earlier second-level reply therefore probably survives into a reply to a top-level comment. The send path may treat it as a reply to that sub-comment, or insert the new entry into the wrong nested list. On the delete branch, a stale mRecycleViewCommentLayout may point the refresh after deletion at an unrelated nested layout.

The narrowest fix resets the state each branch does not own. The delete branch sets mRecycleViewCommentLayout to null. The reply branch sets mSecondCommentBean to null. I apply this in both handlers that share the pattern. I could instead add a single reset helper, but these are the only two fields that go stale here. Still, the code that reads mSecondCommentBean and mRecycleViewCommentLayout after send or delete needs a check: it must handle null without crashing and fall back to refreshing the top-level list.

For follow, the handler checks only mSquareListBean and then reads mConCernBean.isFollow. If the concern data has not arrived, that is a null dereference. Also guarding on mConCernBean != null makes an early tap a no-op, which fits the existing fast-click early return.

Tests should cover three things. A top-level reply after a second-level reply must not carry the old sub-comment. Deleting your own comment must not touch a previous reply's layout. A follow tap before the concern data loads must not throw.